The Robolectric AppDriver test harness can open activities but cannot return from one. Tests for the vehicle query flows need to see a child activity finish, hand its result to the activity that started it for a result, and have that activity come back to the front, as on a device.

Today AppDriver keeps a stack of activity controllers. `open` pauses and stops the top activity unless it is finishing, then pushes a new one. Nothing pops that stack. So when a screen such as the checkout calls setResult and finish, the caller's onActivityResult never runs, and `current` still points at the dead activity. I add a `back()` that takes the top controller off the stack and reads the result code and result intent from its shadow. It gives them to the activity below through `receiveResult`, using the finished activity's own intent as the request. Then it destroys the top and restarts and resumes the one below, idles, and returns `current`.

It is meant for use after the top activity has finished. It probably cannot be called when only one controller is left, because `controllers.last()` would then throw.

A screen that reads its extras only in `initData` may not be ready when control comes back. EmissionsQueryResultsActivity therefore needs to read `findCarNumModel` in `initView` instead. The tests should check that, after paying on UploadPay and going back, the query screen gets the result and is the current activity again.